Tapping a sticker without dragging it currently puts an edit entry in the undo history and marks the design as changed. A late touch cancel can do the same. Undo should only step through real moves, so a tap or a stray cancel should record nothing and leave the design unchanged.

Today onActionUp clones the sticker's clip as endClip. If startClip and endClip are both non-null, it asks listener.onRecordHistory to record an action of type 0, and when the listener accepts, it calls notifyDesignChanged. Nothing compares the two clips, so a plain tap records an entry whose before and after states are identical. startClip is also never cleared after the action ends. A cancel that arrives after the touch has already ended therefore finds the old startClip still set and can record again. I'll add a check so recording happens only when startClip.visibilityParams.area differs from endClip.visibilityParams.area, and I'll null startClip once the action is handled.

I compare the area rather than the whole clip because the area is what a drag changes. A full clip equality check would depend on how equality is defined for ClipBase, and I'd need to check that first. The early null checks stay in front, so equals never runs on a null startClip. A test should tap a sticker and find the undo stack still empty. It should also drag a sticker and find exactly one entry, and check that a repeated up or cancel adds nothing more.